Photos in the player come out wrong. A small photo that already fits the screen is decoded heavily reduced and looks blurry. When a large photo gets its extra shrink, the result can end up bigger than what was decoded, so the shrink does not save memory. The video-frame path also never releases the media retriever it creates, so resources pile up as thumbnails are made. Photos should keep as much detail as the screen can use and shrink only when they are big. Retriever resources should be freed every time, including when no frame comes back.

The bitmap path in ThumbnailCache starts with an inSampleSize of 4 and runs nested checks that compare the source against the target. The order of those checks is backwards. If halving the source drops both sides below the target, the sample size goes to 6. If a third is also below, it goes to 8. If a quarter is below, it becomes 3, and only a source under half the target on both sides gets 1. So the smaller the source, the more it tends to be divided. An 800x600 photo on a 1080x1920 target ends at 3, even though it should be decoded whole.

I want the opposite progression. A big source keeps 4. If a quarter of it falls under the target on both sides, use 3. If a third does, use 2. If even half does, use 1, because sampling by 2 would leave both sides below the target. The 4000x3000 source against a 200x200 target still fails the first test and keeps 4. The 800x600 case now gets 1. The old innermost check, which tests whether the source is under half the target, ends up setting 1 again. It is harmless, so I leave it nested and rewrite the comment to describe the new rule with both examples. I considered a doubling loop like the one in ThumbnailLoader, which grows while both halved sides stay at or above the target. Here, though, the existing ladder already allows a non-power-of-two step of 3. Keeping the same structure with the thresholds flipped is the smaller, more readable fix.

The oversize rescale has a separate bug. When the decoded bitmap uses half the cache budget or more, it is scaled to 30% of owidth and oheight. Those are the source bounds, not the decoded size. A 4000x3000 photo sampled by 4 decodes to 1000x750, and scaling "down" to 1200x900 actually enlarges it. I will base the 30% on bitmap.getWidth() and bitmap.getHeight(), which gives 300x225 in that example. Rotation still runs afterwards on the smaller bitmap. A zero-sized result is not a concern here, because this branch only triggers for bitmaps using at least half the budget.

In the video branch, MediaMetadataRetriever is created and never released. That includes the early return when getFrameAtTime yields null and any exception thrown from setDataSource. I will wrap the whole body in try/finally and call release() there. Since API 29, release() declares IOException, so I need to catch it, log it through Logger.logDebug, and import java.io.IOException. The existing scaling of frames that reach the full budget stays as it is, with each side kept at least 1. The null-frame return still happens, but now it goes through the release.

Other places probably need a look too. ThumbnailLoader has its own sample-size loop that overshoots: its "doubles until both fall below" condition turns 1000x800 against 200x200 into 8. That loop is being corrected alongside this one. I should check whether other callers depend on the old, more aggressive sampling for memory reasons.

A test should open the player on a photo that fits the page and one that is much larger. The fitting photo, for example 400x300 on a page around 320x470, should show at its full width of 400. The large one should show shrunk, well below its source width. The test has to wait until each page replaces its pending placeholder before measuring. Failures here would not show up as leaked retriever resources, since these photos never reach the retriever, so the sizes are the thing to pin down directly.